Several local names in the settings screen and the DAO classes don't match what they hold. The "clear visitors" handler builds an Envelope and names it region. Other variables have vague names like cc and fd. The FriendDao method it calls is named deleteRemoteFriends, though it deletes offline visitor rows. Please rename these so the code reads truthfully, without changing what any of it does.

In SettingActivity, the check-update click handler creates an UpdateChecker named cc. The clear-chat handler builds a Toast into a temporary variable just to call show on it. The clear-visitors handler creates an Envelope for Region.CLEAR_VISITORS and calls it region, even though it is the message being broadcast. It then calls FriendDao.deleteRemoteFriends. That method runs "DELETE FROM FRIEND where memberId=? and length(id)>32", which removes the visitor entries behind the clear-visitors action, not friends in any general sense. The name hides intent at the one call site where it matters. I'll rename the method on FriendDao to deleteOfflineVisitors and update this caller. I'll also give the locals descriptive names (updateChecker, envelope, friendDao) and chain Toast.makeText(...).show() directly, since the temporary adds nothing.

While I'm in the DAOs, I'll apply the same treatment elsewhere. That covers the StationRecord parameter in replaceFriend, the remoteFriend flag in findFriends, the loop variable in PhraseDao, the list in UserDao.findAllUsers, and the userid/s and cursor-mapped locals in SessionDao. These renames are purely cosmetic; the SQL, the bound parameters and their order must stay identical. The risk is a renamed public method leaving a stale caller somewhere else, so I'll search the project for deleteRemoteFriends before building. A test would pin down that clearing visitors still deletes only FRIEND rows for that member with ids longer than 32, and that the broadcast still carries the CLEAR_VISITORS envelope under "message".